The progress-display code in the recorded-playback kit uses throwaway local names like `j` and `zz` for the rounded playback position and its distance from the end. The comments already explain the rounding and end-snapping, but the variable names don't match, which makes the logic harder to follow and review. Rename these locals so they say what they hold. This is a readability-only cleanup, and on-screen behaviour must stay exactly as it is.

In the current-time label update, `j` holds the millisecond progress rounded to a whole second via Math.round(i / 1000d) * 1000 and parseInt. `zz` is the absolute gap between `allTime` and that value. When the gap is under 1000, `j` is snapped to `allTime` before being divided by 1000 for TimeUtils.getTime. In the later block, a second `j` holds videoTotalTime - playPosition. If its absolute value is under 2*1000, playPosition is set to the total and the placeholder visibility logic runs. The two `j`s mean different things in different scopes, which is confusing. I'll rename the first to `progressMs`, `zz` to `gapToEnd`, and the second `j` to `timeToEnd`. I'll also update the comment that mentions `j = 599000` so it uses the new name.

I'm deliberately not touching the odd parseInt(String.valueOf(...)) round-trip, the thresholds, or the asymmetric 1 s vs 2 s windows. Changing any of those would alter behaviour, and this task is naming only. I need to check that no other references to these locals remain in either block, and that the new names don't shadow anything in the enclosing scopes. No test should change; existing behaviour around the end-snap boundaries, such as a gap of 999 vs 1000 in the first block, should stay the same.